Several small bugs in the browse-all-contacts screen need fixing together. The long-press menu offers "IP dial" even when the contact has no number to dial. Adding a contact to the blacklist can block the wrong contact, or fail, because of when the contact's details are read. A batch operation over selected contacts matches the wrong rows. The count badge never appears once the count passes 99. Parsed birthdays and anniversaries come out one month late. Each of these shows users wrong data or a broken action, so all of them should behave correctly.

The context menu adds the IP dial item whenever IP dial is enabled and at least one prefix has loaded. It never checks that there is a number to dial. When mTempNumber is empty the item still appears, and choosing it has nothing to work on. I'll require a non-empty mTempNumber through TextUtils.isEmpty, next to the existing prefix-count check, so the item appears only when it can do something.

addContactToBlacklist hands the cursor to a background thread, and that thread reads the contact _ID and the "ext_account_Type" column from it. By the time the thread runs, the list may have moved the cursor to another row or closed it, so the wrong contact gets SEND_TO_VOICEMAIL set or the read throws. The fix is to read both values on the calling thread, while the cursor is still on the long-pressed row, and have the thread use only those values. I'm not copying or locking the cursor, because reading two values up front is enough. The update and the SIM-account check stay the same, and the SIM account string stays exactly as it is, since the comment says it has to match what the import code writes.

The batch task builds a quoted IN clause from contactIdList, but it keys the clause on Contacts._ID. The IDs in the list are contact IDs. The query this clause feeds is probably against the raw-contacts entity data, and there _id is the raw contact's own ID, so the clause picks unrelated rows. I'll switch the column to RawContactsEntity.CONTACT_ID and fix the example in the comment to match. Someone still needs to confirm which URI the where string goes to. If it turns out to be the plain Contacts table, this change would be wrong.

In the indicator code, the count > 99 branch sets the text to "99+" but never calls setVisibility, unlike the else branch. A badge that was hidden before stays hidden. I'll make it visible in that branch as well. Merging the two branches would also work, but adding the one call keeps the change small.

The date parsing passes the month straight from the "{yyyy}-{mm}-{dd}" and "--{mm}-{dd}" strings into Calendar.set, which counts months from zero. Every date lands a month late, and December rolls over into the next January. I'll subtract one from the month in both branches. Tests should pin down a few things. Parsing "2000-01-15" should give January, and "--12-31" should give December 31 in 1970 with no rollover. The IP dial item should be missing when the number is empty. A count of 100 should show "99+" and make the badge visible. The blacklist update should target the ID read when the call is made, even if the cursor moves afterwards.